The in-app product details lookup still expects the old billing connection type and reaches into its activity. Billing has moved to a replacement connection that exposes its host screen instead. The lookup should work with that connection, so product details load again.

Today InAppDetailsTask keeps a BillingConnection owner. When it runs, it fills a Bundle with ITEM_ID_LIST from Preference.getItemIdList(). It then calls getSkuDetails(3, packageName, "inapp", querySku) on owner.activity.billingService, using the activity's package name, and goes on only when RESPONSE_CODE is 0. The billing flow now lives in a different connection class, and that class exposes its host as screen, not activity. So the task is bound to a type its callers no longer build. I want the task to take the new connection type and to read both billingService and getPackageName() through owner.screen.

I could keep BillingConnection alive as an adapter, but that leaves two parallel connection types to keep in sync, so I am changing the field and constructor type directly. The request itself stays the same: the same version, item type and bundle. Every place that constructs InAppDetailsTask has to pass the new connection. Any remaining references to BillingConnection probably need a look as well. A test should confirm that the task gets its service and package name from the owner's screen, and that a non-zero RESPONSE_CODE is still ignored.